The header row of the all-wards list shows a live clock, and it has two problems. Each time the header is rebound, the clock restarts and another copy of the per-second update piles up. The update also keeps running after the header scrolls off screen. The clock should tick exactly once a second, only while the header is visible, and resume when it comes back.

Right now timeRunnable sets tvCurrentTime on the stored holder and then reposts itself to timeHandler every 1000 ms. It never stops. In onBindViewHolder, position 0 calls timeHandler.post(timeRunnable) unconditionally. Every rebind of the header (a notifyDataSetChanged after filtering, or scrolling back to it) adds another self-reposting chain. The updates multiply, and they all keep touching the header view even when it is detached. Before posting in onBindViewHolder, I clear pending callbacks with removeCallbacks so there is only one chain. Inside the runnable, I check holder.itemView.getWindowToken(). When the token is null the header is off the window, so the runnable returns without rescheduling.

That stops the loop, so something has to restart it. I override onViewAttachedToWindow and restart the clock there, using the same remove-then-post pair, but only when the attached holder is this.holder, so other rows don't trigger it. I prefer this over stopping in onViewDetachedFromWindow because the runnable stops itself and needs no extra bookkeeping. One edge case: if a bind posts before the view is attached, the first run may see no window token and quit, but the attach callback posts it again. A test should confirm that repeated binds leave exactly one pending callback, that ticking stops after detach, and that it resumes after reattach.